The VmVideoJson adapter reports missing required fields through Moshi's Util helper, but it reaches that helper through the opaque alias `gl5` from the `unnamed` package. The Vimeo body models likewise use `sk5` and `rk5` for JsonClass and Json. These names say nothing about what they are, so readers cannot follow the code and the alias file stays cluttered. I want these files to refer to Moshi's own types directly, with parsing and error behaviour left as they are, and the meaningless aliases gone.

VmVideoJsonJsonAdapter reads each field by index. Uri, name, link, pictures, privacy and live are non-nullable, so when their adapter returns null it throws `gl5.unexpectedNull(...)` with the field's name and JSON name. Description and createdDate take null without throwing. `gl5` is just a typealias in the `unnamed` package for com.squareup.moshi.internal.Util. That file already gives Util several readable aliases (Util, AdapterUtil, MoshiUtil and others), so the cryptic one serves no purpose.

Renaming to another alias in `unnamed` is one option. I would rather import com.squareup.moshi.internal.Util directly. The adapter already imports JsonReader, JsonWriter and Moshi from com.squareup.moshi, so the direct import matches the rest of its imports and removes the dependency on the alias package for this call. The same reasoning covers the body models. VmPrivacyBody, VmLiveBody and VmCreateVideoBody, including the nested Upload, should import com.squareup.moshi.JsonClass and Json instead of `sk5` and `rk5`. Once nothing uses `gl5`, `sk5` or `rk5`, I delete those three typealiases. The descriptive aliases stay, because other code may still use them. Before deleting, I still need to search the project for any other use of the three names, or the build will break.

Behaviour must not change. The field-index mapping, the bitmask values (0xFFFF_FFFE through 0xFFFF_FF7F) and the exception arguments stay the same. A test should decode a VmVideoJson payload where a required field such as `uri` or `live` is JSON null, and check that a JsonDataException names that field. It should also check that a null `description` or `createdDate` still decodes. For VmCreateVideoBody, `simulcast_only` should still serialize under that JSON name.